Code in ActiveTransportTask and other dispatch tasks declares local variables for attribute keys using the old key type name, which no longer matches the key constants' type. Those declarations need to use the current key type, so the transport and metrics code compiles and behaves as before.

In ActiveTransportTask, the label and security-level lookups store SubchannelAttributeKeys.LABEL and SecurityAttributeKeys.LEVEL in locals typed AttributeKey. They then pass those locals to attributes.values.get to build the label string and the first counter label. The key type is probably being renamed to AttrKey across the project, and DispatchTask4 gets the same treatment for its address and security keys. So the local declarations have to follow the new type. Otherwise the assignments from the key constants probably stop compiling, or they keep a stale reference.

I only change the declared type. The lookups, the null-to-empty-string handling for the label, and the three-slot counterLabels array stay as they are. I still need to check that every other declaration of the old type in the unshown files is moved over too. A test should confirm that the label and level labels still resolve from the attribute map as before.